The requests list screen in the circle feature no longer builds against the shared libraries it depends on. The list adapter, the coach-mark status holder, the pending-requests counter, the pixel-conversion helper and the connection-capping helper have all changed how they are reached, and this screen still calls them the old way. It needs to follow those APIs without any change in behaviour. While in there, the connection-limit callback should stop taking its reset time and connection count as untyped values. Listeners should get a nullable text and a nullable whole number, so mistakes are caught when the code compiles.

Today `RequestsListFragment` reads the adapter's list through a `currentData` property in several places. Those places are the received/total counts in `dispatchListUpdated`, `getCurrentCards`, the empty check in `scheduleRequestsFocus`, the `created_at` paging key passed to `loadMoreItems`, and the first card picked after accepting requests. It reads `CoachMarkStatusManager.showConnectPageCoachMark`, `requestsFocusTutorialComplete` and `canFocusRequest()` as if they sat directly on the type. It calls `Utils.getPendingRequestsCountManager()`, `dpToPx(10)` as a free function, and `fetchConnectionCappedData(it.second)` with the resource as an argument. Each of these now disagrees with its dependency, so the fragment fails to compile.

The cause is outside this file. The adapter now exposes its data through `getCurrentData()`. `CoachMarkStatusManager` has to be reached through `INSTANCE`. `Utils` offers `pendingRequestsCountManager` as a property. `dpToPx` and `fetchConnectionCappedData` are now extensions on the receiver. `CircleFragment` and `ConsultMessageActivity` are being moved to the same shapes. For example, they switch to `it.fetchConnectionCappedData()`, `getCurrentData()`, `CircleFeatureInjector.apnaCircleComponent`, and property assignment for callbacks such as `updatePendingCount`. I want this fragment to match them, so every caller uses a helper the same way.

I could put small wrappers in this fragment that keep the old spellings alive. I prefer calling the new forms directly. Wrappers would hide which API is current and would need to be kept in sync later. None of these edits changes logic. `requestReceived()` still decides the waiting count. The coach-mark check still returns false when the remote flag is off, when the connect-page mark is disabled, or when the tutorial is done. The tooltip still shifts by 10 dp, now given as `10.dpToPx()`. I still need to check that this returns a float or something `RectF.offset` accepts, as the old call did.

The callback type is the one real interface change. `onConnectionLimitReached` takes `status`, `limitResetTime`, `connectionCount`, `connectionLimit` and `statusCode`. The middle two are declared `Any?`, which lets any value through and pushes casting onto every listener. I want `String?` for the reset time and `Int?` for the count. Both stay nullable, because a capped response may leave out either value. Whoever sets or invokes this callback elsewhere probably passes these values through untyped today. Each of those call sites still needs a look so it provides a nullable string and a nullable int. Otherwise the build will break there next, which is better than failing at runtime.

A few edge cases carry over and should keep working. When the list is empty, `getCurrentData().lastOrNull()?.created_at` must still produce null, so the first page loads without a key. `scheduleRequestsFocus` must still return false for an empty list. After accepting requests, `firstOrNull()` must still cope with the adapter being empty before `onAcceptedRequests` runs. In the connection-status observer, the loading early-return stays first. The capped data is still preferred over `it.second.data` when present, and the awareness screen is still shown only on error.

A test should check that `dispatchListUpdated` reports received and total counts taken from the adapter's data. It should check that the space view shows only when the received count is above zero. It should check that `scheduleRequestsFocus` is false when the config flag is off or the list is empty. It should check that paging sends the last card's `created_at`, or null for an empty list. A compile-level check that a listener sees `limitResetTime` as `String?` and `connectionCount` as `Int?` makes the new contract explicit.